The live scan screen builds one of its remembered callbacks through the scan UI's `ViewFactory`. We want this screen to stop depending on `ViewFactory` for that callback. The callback should come from the shared screen-callback holder the other screens use, with unchanged behaviour on the live scan screen.

Right now, in `LiveScanScreenKt`, the restart group keyed -1373898010 reads the remembered slot with `h()`. If the slot still holds the empty key, it creates `new ViewFactory(2)`, stores it with `I()` and casts it to `w8.l_2` as `valueCallback2`. The integer passed in appears to choose which branch of a multi-purpose callback class runs, so `ViewFactory(2)` is one case among several. This is the only `ViewFactory` use in the file, so its import can go. I plan to build the callback from `ScreenCallbacks` with the case that has the same body, which is 26. I'm not adding a separate class because the holder already follows this switch-on-index pattern.

The remember logic stays the same, so the instance is still created once and reused across recompositions. Before switching, I have to confirm three things. Case 26 of `ScreenCallbacks` must exist and must implement `w8.l_2`, or the cast fails at runtime. Its body must match what `ViewFactory` case 2 did. And any other callers of `ViewFactory(2)` need a look before that case is touched. A test should invoke `valueCallback2` and check that its effect is unchanged. It should also check that the same instance survives recomposition.